The scorecard callback that fills ScoreFragment is hard to read and maintain. It implements a callback interface whose methods and types have meaningless short names, it reads the response through unclear accessors, and it loads team images through opaque helper calls. The other match callbacks (live-on, man of the match, odds) have the same problem. The callback should be written against the networking and image-loading libraries' normal public API, with readable method names. Behaviour must stay the same: the team header, won-by text and expandable scorecard on success, and the empty state otherwise.

Today ScoreCallback implements n.f_2<ScoreCardResponse>. Its two methods are a(...), which handles a response, and b(...), which handles a Throwable. On success it checks response.a() and a non-null response.b. It hides the progress view, shows clContent, and fills the team names, the innings text and the won-by text. It also builds a ScorecardAdapter for the expandable list and, while the activity is not finishing, loads two team images. If allscore is null or empty it calls showEmptyState, and b() always ends in showEmptyState. None of this is hard to follow. The trouble is the names. n.c0, n.d_2, f.d.a.j_2, f.d.a.i_2 and the static helper f.c.a.a.a.A mean nothing to a reader, and the method names a and b hide which one is the success path.

The types line up with Retrofit and Glide. The interface has a response handler and a failure handler. The response carries a success flag and a body. The image chain gets a request manager for a fragment, loads a URL, sets a disk cache strategy and then targets a view. So I plan to implement retrofit2.Callback directly. a and b become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). For images I use Glide.with(fragment), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I keep Glide.with(fragment) rather than the activity because the current code scopes the request to the fragment, and that lifetime should not change. My reading is that the cache constant passed today is the cache-everything strategy, so I name it ALL. I need to confirm that before relying on it.

The A helper takes a StringBuilder that already holds BASE_URL plus the image name, then the suffix, then the request manager. I take it to append the suffix and load the result. I don't want to keep a hand-written wrapper with a name that explains nothing, so I build the full string inline: BASE_URL, then the team image, then IMAGE_SUFFIX, then toString(). The URL should stay the same. I keep the casts to RequestBuilder so the chain compiles no matter what the declared return types look like.

The binding reference changes as well. The progress view under includedError is now accessed as progress instead of progressView. That probably matches a layout id rename made at the same time, so I need to check the included error layout. The sibling callbacks need the same conversion. LiveOnCallback, MomCallback and OddsCallback all implement the same interface and use the same image chain, and LiveOnCallback's binding paths also move (headerBinding, rightLayout, iconImage). Any code that calls a(...) or b(...) on these callbacks, or passes them to an enqueue call typed against the old interface, probably needs a look too.

The edge cases stay as they are. The null-or-empty allscore path still leads to the empty state. The finishing-activity guard still skips only the images, and the text is still set. The comment already points out that scorecardsv1Result is read at index 0 and index 1 while only allscore is size-checked, so a response with fewer than two scorecard entries still fails at that point. This change is about naming, so it does not touch that check.

A test should pin down three things. A successful response with a non-empty allscore and two scorecard entries should make clContent visible, hide progress, set both team short texts, both innings texts and resultWonBy, and attach an adapter to expand. An empty or null allscore, and a call to onFailure, should both lead to showEmptyState. Where image loading can be observed, the URL should equal BASE_URL plus the team image plus IMAGE_SUFFIX, and no request should be made when the activity is finishing.